PlayAction, along with its siblings PauseAction, RepeatAction and ScheduleAction, is hard to read and review. Its parameters and locals have meaningless names such as p, arg, obj, obj2, arg11, v0_1 and v2_1, so it takes effort to see which value is the controller, the key or the handle. invokeSuspend also fetches the COROUTINE_SUSPENDED marker and reads this.scope, then never uses either. I want these classes written with descriptive names and without the dead statements, so the play, pause, repeat and schedule paths can be understood and maintained at a glance. Their behaviour must stay exactly the same.

Today, PlayAction.invokeSuspend first checks the incoming result with ResultHolder.throwOnFailure. It then looks up a handle on the AdController by key. If there is no handle, it calls reportMissing with "play" and the key. If Base64Decoder.cast to Pausable returns null, it calls reportWrongType with Pausable's simple name. Otherwise it posts a FirebaseMessagingHelper built from the handle and 10. Every path returns Unit.INSTANCE. Alongside that logic, the method loads CoroutineSingletons.COROUTINE_SUSPENDED into a local and copies this.scope into another local, and neither is ever used. The names give no hint of what each slot holds, and some slots are reused for different values.

My plan is to rename in place: controller, key, handle and unit in invokeSuspend; scope and completion in invoke; value and action in create; key and completion in the constructor. I will also drop the two unused locals and the CoroutineSingletons import that only they needed. The four action classes share almost the same body, so pulling the lookup, cast and report steps into one shared helper is tempting. That would change the structure and call paths rather than just readability, so I am keeping each class self-contained. I apply the same renaming to the sibling classes so they stay parallel. ScheduleAction's trailing long becomes delay.

The edge cases are in evaluation order. Removing the read of this.scope must not drop a side effect. It is a plain field read, so it has none. The handle variable is reassigned with the cast result, and I keep that reassignment so the null check still tests the cast, not the lookup. Whether anything else reads the scope field that create sets is something I still need to check. The field assignment itself stays as it is. The class named FirebaseMessagingHelper and the meaning of the integer 10 are unclear, so I leave both untouched.

A test should pin down the three outcomes. With a missing handle, reportMissing is called with "play" and the key, nothing is posted, and the method returns Unit.INSTANCE. With a handle of the wrong type, reportWrongType gets Pausable's simple name and nothing is posted. With a Pausable handle, exactly one post is made, carrying 10. It should also check that create returns a new instance with the same host and key, and that the new instance's scope is set while the original's is not.